Three playback and utility bugs need fixing. On a title with a saved position, answering "Hayır" to the resume question after the stream is already ready leaves playback at the saved marker instead of the start. After that, pausing and resuming the activity should keep the current place rather than restarting. A dual-audio stream whose subtitle track has no language tag must open normally with both audio tracks and dubbing active by default. Finally, converting a size in megabytes to bytes should count a million bytes per megabyte, so 300 gives 300,000,000.

The "Hayır" handler in showFollowMeDialog only sets watchedDuration to 0. That works only if the player has not reached STATE_READY yet, because the seek at ready time is then skipped. The dialog cannot be cancelled, though, so the user can answer late, after the player has already gone ready and seeked to the marker. In that case zeroing the field does nothing. I will also call seekTo(0) on the underlying player in that handler, and update the doc comment to match. On the resume side, releasePlayer in the player wrapper saves the window and position but then forces isTimelineStatic to false. Probably that is why the saved position is not restored on the next initialisation. I will set it from the timeline instead: true only when the timeline is non-empty and the current window is not dynamic. That way a growing live window still does not get a stale position restored.

The subtitle selection loop calls language.startsWith("tr") directly. A track without a language tag probably has a null language, so that call throws before the audio tracks are set up. Guarding it with MenuHelper.IsNullOrWhiteSpace is enough, and tracks without a tag are simply not picked as the Turkish subtitle. In Utils.calculateSizeAsByte the extra factor of 8 turns megabytes into bits. I will drop it, keep the cast to long ahead of the multiplication so large inputs cannot overflow int, and fix the comment.

For tests, one test should answer no only after mNewActivity clears, advance 40 seconds, and expect a position between 35 and 45 seconds. It should then pause and resume the controller and expect the same range. A second test should blank the text parameter in the ticket URL, then assert two audio tracks and that mDubActive is true. A third should check that 300 megabytes converts to 300,000,000 bytes.